Several methods in the report pane still use throwaway local names like `s`, `s1` and `o`. In `configureFocusKeys` the same pair of variables is reused to build the forward and then the backward traversal key sets. In the loop that adds layout items to the pane, every cast and type check goes through `o`. Readers have to trace each use to work out what the variable holds. I'd like these locals to have names that say what they contain, so the focus-key setup and the item-registration loop can be read at a glance. Behaviour must not change.

Right now `configureFocusKeys` reads the down-cycle traversal keys into `s1` and copies them into a new `HashSet` called `s`. It adds plain Tab and Enter, installs the set as the forward traversal keys, and stores it in `forwardKeys`. It then reassigns `s1` to the up-cycle keys and `s` to a fresh copy. Shift-Tab and Shift-Enter go into that copy, which becomes the backward traversal keys and is stored in `backwardKeys`. The item loop pulls each element of `items` into `o`. It picks a layer by type: shapes go to the default layer at index 0, tables and toggle groups to the default layer, and everything else to the palette layer at index 0. If the element is a `LayoutItem`, the loop also registers listeners, navigators, zoom models, visibility and clickability. The logic is fine; only the names get in the way.

The cost is mostly in the item loop. `o` appears over a dozen times, often inside casts, and nothing in the name hints that it is an item from `items`. I'll rename it to `item`, which matches the collection and reads naturally in expressions like `((LayoutItem) item).isLocked()`. In the focus method, `s1` holds an existing traversal set from a cycle key and `s` holds the set being built, so `cycleKeys` and `keys` describe their roles. The same cleanup is going into nearby classes: `flag` becomes `rowReadOnly` in `ShapePainter.isHighlighted`, `str` becomes `text` in `Resources.getString`, and the XMP writer and `PanelView` link helpers get the same treatment. This stays one consistent pass of renames.

I considered going further in `configureFocusKeys`. Two separate variables per direction, or a small helper that builds a set from a base key-set id plus two keystrokes, would remove the reassignment. That changes the shape of the method, though, and the goal here is readability without any structural or behavioural risk. I'm also leaving the raw `Set` and `HashSet` types alone. Adding generics would be a separate change that could surface type warnings elsewhere. Reusing `cycleKeys` and `keys` across both halves is still correct, because each `keys` set is a new object before it is handed to `forwardKeys` or `backwardKeys`. The forward set is never mutated after it is stored.

For the loop, the important point is to rename every occurrence. That covers the `instanceof` checks, each cast to `JComponent`, `LayoutItem`, `ChangeSource` and `FormTable2`, the `navigators.add` call, and the `updateVisibility` call. A missed one would either fail to compile, since `o` no longer exists, or, worse, bind to some other `o` in scope. I should probably check that no field or outer local named `item`, `keys` or `cycleKeys` exists in `ReportPane`. If one did, the new local would silently shadow it. The existing comments about state models and locked items stay as they are, since neither of them names the variable.

There are no new edge cases, because control flow, conditions and call order stay identical. The `pageManager != null` guard, the `model != null` check, and the order of `refresh`, `updateVisibility` and `setClickable` all remain in place. Layer constants and insertion indices stay the same too, so z-ordering is unaffected.

Testing is about confirming nothing moved. Tab and Enter should still advance focus in the pane, and Shift-Tab and Shift-Enter should still go back. `forwardKeys` and `backwardKeys` should contain both the inherited cycle keys and the added strokes. After the item loop, shapes, tables and other components should land on their usual layers. Tables should be registered as navigators, locked items should be clickable, and a change on a `ChangeSource` should still reach `focusHandler` when a page manager is present.